When two Homeinns task tabs are alive at once, destroying one of them silently stops the other from receiving task refresh and single-task change notifications. A destroyed tab should unregister only itself. Any other open tab should keep getting updates.

The fragment shares one static MPSMonitorProxy, `listeners`, across every instance. The comment says initViews registers each fragment with it. In onDestroy the fragment calls listeners.removeAllListeners(), so tearing down any one tab wipes out every registration, including those of tabs still on screen. After that, a broadcast through the proxy reaches nobody. The fix is to have onDestroy call listeners.removeListener(this), so each fragment undoes only its own registration, matching how initViews adds it. The doc comment on the field also needs to say it removes this fragment rather than all listeners. I should check that removeListener tolerates a fragment that never reached initViews and so was never registered.

A test should open two tabs in separate activities and destroy the first. It should then fire onSingleTaskChanged through the proxy's listener, cast to OnSingleTaskChangedListener. It should assert that the surviving tab records exactly that one task id, here "101", once.